The hand-maintained Room DAO implementation classes, including the one for the Calling table, no longer build against the Room library. Their calls that create query statements, add IN-list placeholders and build observable Flows pass arguments in an order and number the library does not accept. One sibling DAO also depends on an odd compose helper just to start a StringBuilder. The DAOs need to compile and work again, with the same SQL, the same parameter binding and the same Flow re-emission, so the app can read and observe callings, offers, missionaries and invitations.

Right now every query path in CallingDao_Impl calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. It calls StringUtil.appendPlaceholders with the count before the StringBuilder. It calls CoroutinesRoom.createFlow with the database, the table-name array and the Callable, and nothing else. None of these match the Room library signatures this project builds against. Those take the SQL first and the count second for acquire, the builder first and the count second for appendPlaceholders, and a boolean between the database and the table names for createFlow. The file therefore fails to compile, and because the same pattern runs through OfferDao_Impl, SacramentInvitationDao_Impl, MissionaryDao_Impl and probably other DAO classes, the whole data layer fails with it.

The fix is to align each call with the library signatures, not to wrap or shim them. I could add a small local helper that keeps the old argument order and forwards to Room. That would leave these classes with a private calling convention that differs from what Room's own generated code looks like, and every future reader would have to learn it. Swapping the arguments at the call sites keeps the code readable as ordinary Room usage. For createFlow I pass false for the new boolean. I take it to mean "run the query inside a transaction", and none of these reads did that before, so false keeps behaviour as it is. In OfferDao_Impl I also replace the Key$$ExternalSyntheticOutline0.m call with a plain new StringBuilder seeded with the same prefix. The helper's name is unclear, and it pulls a compose input dependency into a database class for no reason.

The logic around the calls does not change. For the delete by unitIds and the two position-filtered flows, the placeholder count is still the input size. The argument count is still 1 plus the input size where unitId is bound first, and 0 plus the input size in the offer lookup. The bind indices also stay the same: unitId at 1 and positions from 2 onward. The SQL strings, the table arrays passed to createFlow (including Calling and Person together for the CallingInfo query) and the cursor-reading Callables stay identical. The statement for a flow is still acquired once and reused on every re-run.

The edge cases to watch are the ones where swapped arguments could silently type-check. acquire takes a String and an int, and appendPlaceholders takes a StringBuilder and an int, so a wrong order cannot compile. With the types keeping them apart, the only real risk is missing a call site. An empty positions or unitIds list still yields "IN ()", which SQLite treats as matching no rows. Very long lists can still exceed SQLite's bound-parameter limit, and none of this work affects that.

I also need to sweep every other *_Impl DAO in the project for the same three call shapes and for any more uses of the outline helper. The compiler will flag the acquire and appendPlaceholders calls. I'll grep for createFlow and the outline helper so none are missed.

For tests, the build succeeding is the first check. Beyond that, a Room in-memory database test should confirm a few things. findByPositionsAndUnitIdFlow with unitId 12 and positions 3 and 7 returns only those rows. The NOT IN variant excludes them. An empty positions list returns nothing. The CallingInfo flow emits again after a write that touches only Person. Deleting by a list of unitIds removes exactly those rows.